When inviting a smartphone, the profile loaded by id is currently passed through a plain synchronous mapping step. The registration work that follows depends on its own asynchronous result. The invite flow should wait for that follow-up work to finish before the result reaches the main thread.

Right now the activity fetches the profile with repository.profileService.getProfileById(id). It wraps that Single in a SingleMap driven by ProfileActionFunction. Subscription happens on the io scheduler, observation on the main thread scheduler, and errors go through InviteSmartphoneErrorConsumer. A map step can only turn the profile into a value synchronously. If the per-profile work itself has to return a Single, map would either nest Singles or force blocking inside the function. What I want is to chain that step with flatMap. So I switch to SingleFlatMap and to a mapper that returns a Single, which I'm calling ProfileRegistrationStep. It still takes the repository, and it probably lives in app.invite. The scheduler setup and the error consumer stay as they are.

profileId is still unboxed from getLongExtra, so nulls aren't a concern. The raw Single types remain. I need to confirm that the new step's Single also emits errors that the existing consumer can handle. A test should check that the emitted value is the inner Single's result and not a wrapped Single, and that errors from the inner Single reach InviteSmartphoneErrorConsumer.